In book details, the authors line in the header can stay hidden for good. Say the header's author text is first bound with no authors and later bound again with a real author list. The names get filled in, but the line stays invisible. The authors should show whenever there are names to show, so recycled or refreshed headers are not left with an empty gap.

The binding helper `authorNames(textView, authors)` sets the view to `View.GONE` when the list is missing. Otherwise it only sets the text to the names joined with ", ". It never turns visibility back on. A view that was hidden once keeps its hidden state, because the same view gets bound again for a different book or with data that loads later. The fix is to set `View.VISIBLE` in the branch that writes the names. That way each branch fully decides the state and does not depend on what came before. I could instead reset visibility before the branch or at the caller. But keeping both states inside the helper keeps any reuse of the view correct.

The test should pin down the exact order that fails. It creates a plain `TextView` from the application context and calls `authorNames` with null first. Then it calls it again with a single author and checks that visibility is `View.VISIBLE`. A fresh view starts out visible anyway, so it is that first null call that makes the test meaningful. The test can sit in the existing `BookDetailsJobTest` class under Robolectric and needs no fragment setup.